When the basic package distributor is handed a crafting job by the ME network, AE2's stock pattern provider logic tries to push the inputs into adjacent blocks. That bypasses the distributor's own handling of its patterns. Jobs sent to this tier should be run by the distributor itself, which is how it is meant to work.

Right now the constructor builds a plain PatternProviderLogic over mainNode with PATTERN_SLOTS. When the crafting system calls pushPattern(details, inputs) on that logic, AE2's default behaviour looks for neighbouring machines and inserts the inputs there. Meanwhile the block entity has its own pushPattern(details, inputs, direction) path that plans and records the craft. For this distributor that default behaviour is wrong, because the block is supposed to execute its patterns itself.

I'll override pushPattern in an anonymous subclass of the logic and delegate to the block entity's three-argument pushPattern, passing null for the direction, since no particular face applies. The kinetic pattern provider needs the same override. Replacing the logic entirely would be heavier and would lose AE2's pattern storage and menu handling. A test should confirm that a submitted job reaches the distributor's own push routine, and that a failed plan returns false so AE2 does not consume the inputs.